The study-progress header view subscribes to the "IS_TAKE_PIC_HW_SHOW" setting every time it refreshes, including when the user is not logged in. Each refresh stacks up another listener, so a single flag change fires the same UI update many times and the view holds on to more and more callbacks. The view should keep one subscription for its lifetime while still updating its photo-homework entry right away on each refresh.

The refresh method ends by calling observeTakePicHwShow(), and the comment there already says this runs on every refresh, not-logged-in branch included. Right now observeTakePicHwShow() builds a new anonymous Function1<Boolean, Unit> each time and hands it to SettingsStore.observe("IS_TAKE_PIC_HW_SHOW", ...). Nothing unregisters the older ones, so listeners pile up. Each one probably keeps the view alive, and every change to the flag re-runs the same show/hide logic once per refresh that has happened. I can't drop the call from refresh, because the callback reads the current state of the view, including the not-logged-in case, and it has to run again on each refresh.

I'll store the callback in a field, takePicHwObserver, and register it only on the first call. On later calls I'll invoke it directly with SettingsStore.INSTANCE.getFlag("IS_TAKE_PIC_HW_SHOW") so the UI is brought up to date without subscribing again. The callback body stays as it is, and the comment in refresh needs updating to describe this. One thing still needs a look: the callback does `if (!show)`, so if getFlag can return a null Boolean, that unboxing would throw. A test should refresh the view several times, then toggle the flag, and check that the callback runs exactly once. It should also check that a refresh on its own applies the flag's current value.